On the image-order screen, several parts of the form show stale or missing data when the send-order config is loaded again. The goods picker keeps the item list and weights from the first load. If the special-transport section was hidden once, it never reappears after a later config adds special-transport options. Tapping the goods info, special transport or send time rows before that data is ready can crash the screen, and so can opening pay type with no config loaded. The form should always reflect the current config and ignore taps on rows whose data is not ready.

Right now the goods picker is set up inside a `pickerViewGoods == null` guard. The first call builds the `OptionsPickerBuilder`, registers the selection callback and calls `setPicker` with the item list and the per-item weight options. Later calls skip all of that and only apply the default selection. The options list is rebuilt on every call, but the picker stays bound to whatever it was given first. When the config changes, for example a different item list or a different max weight, the picker still shows the old entries. The callback also indexes the `options` list it captured on the first call, while the item list is read fresh from `GlobalVariables` by `v1`. If the item count changed, the two can disagree or go out of range.

I could keep the picker and only call `setPicker` again with the new data. That still leaves the callback holding the `options` list from the first call, so the weight text could be wrong. Rebuilding the picker on every call is simpler and keeps the callback, the layout listeners and the data in step. The old instance is just replaced. It is probably not showing when the config reloads, but I should check whether a reload can happen while the picker is open.

The special-transport block has a similar one-way problem. When the config's `getSpecial_transport()` list is empty, `llSpecialTransport` is set to GONE. The non-empty branch fills `specialTransportMap` but never sets the row back to VISIBLE. So once it has been hidden, it stays hidden. I'll set it VISIBLE in that branch. I should also check whether `specialTransportMap` needs clearing before a refill. That is separate from this fix, though.

Then there are the click handlers. `pickerViewGoods`, `specialTransportDialog` and `pickerViewSendTime` are all created inside config-handling code, so a tap on `ll_goods_info`, `ll_special_transport` or `ll_send_time` before the config arrives hits a null field. I'll guard each `show()` with a null check, so the tap does nothing until the data is there. Disabling the rows until load would work too, but it touches more of the layout and state, and a null check matches what the code already does. For `ll_pay_type`, the handler reads the config's pay types to decide whether to offer pay on arrival. If `getSendOrderConfig()` returns null, I break out early before the list is built.

Edge cases. The default selection for `is_customer` "0" needs at least one item and a `max_weight` of at least 1, and that logic stays after the rebuild. So a freshly built picker still gets its preselection applied. If the item list is empty, the picker is built with empty data, which should be harmless, but I should confirm the picker library accepts empty lists. `specialTransportDialog` is presumably built next to the map fill. I should confirm it exists whenever the row is VISIBLE.

For tests, I want to pin down these behaviours:
- Loading the config twice with different item lists makes the goods picker show the second list and report the matching `item_id` and `weight`.
- Loading an empty special-transport list and then a non-empty one makes the row visible again.
- Tapping goods, special transport, send time or pay type before any config is loaded does not crash.